In MasterTableAspectClass and many similar RefClass implementations, the feature ids for ___description, ___qualifiedNameOfType and ___deployUnit are bare integers 0, 1 and 2. The same numbers are written out separately in the ___mapFeatureId lookup and in the case labels of refSetValue and refGetValue. Nothing links these copies, so renumbering or adding a feature in one place can silently send a name to the wrong setter or getter. Each feature should have one named definition of its id, used consistently in every class.

Right now the lazily built ___mapFeatureId maps each feature name to new Integer(0), new Integer(1) or new Integer(2). refSetValue and refGetValue then switch on ___featureId.intValue() with case 0, case 1 and case 2 for description, qualified name and deploy unit. The qualified-name branch decodes on set and encodes on get. The pairing only works because separate literals happen to agree. I want each id to have one named definition, and both the map and the switches to refer to that name.

Case labels need compile-time constants, so the names must be static final int constants, either in each class or inherited from a shared place. I still need to check where ___FeatureID____description and the other two are declared so every class resolves them. An enum or string switch would avoid int constants, but it would change far more code. The same map block repeats across many sibling classes, so all of them move together, and their switches probably need the same treatment. The values must stay 0, 1 and 2 so behavior is unchanged. A test should check that each name in ___mapFeatureId round-trips through refSetValue and refGetValue to the matching accessor, including the encoded qualified name.